In the room list, a cell that has been recycled to show another room can still be redrawn with the room it showed before. When that earlier room's status changes, for example through an MQTT temperature report, the cell wrongly shows that room's name and values. A cell should only ever reflect the room it currently shows.

Each AreaGroupBean keeps a reference to the holder it was last bound to in itemRefreshListener, and onItemRefresh redraws the holder straight from whatever bean it is given, calling refreshUi with position 0. When a RoomItemViewHolder is rebound to a different area, the new bean points at it, but the old bean's itemRefreshListener probably still points at it too. Nothing clears that old link. So a later change on the old bean pushes into the holder and overwrites the title and status with the wrong room. Clearing the old bean's listener on rebind would need the holder to know its previous bean anyway. The simplest fix is for the holder to remember the bean it currently shows, as boundArea, set in the bind path next to the listener assignment. onItemRefresh then redraws only when the item is that same instance. The check is by reference, which fits because the bean itself holds the listener.

A test should bind a cell showing one room to another position and check the title changes. It should then deliver an MQTT report for the first room's device and confirm the cell still shows the second room's title after the main looper idles. The fragment-side reload handling changes alongside this, but it is separate from the holder guard.